The view binding for AdvancedFragment looks up its two seek bars and two text views through a helper named `Utils.a`, which is unclear and probably does not match the binding library the app uses. It should use the library's standard required-view lookup by its real name, so the binding reads clearly and builds against that library.

Right now the constructor of AdvancedFragment_ViewBinding assigns mSeekBarX, mSeekBarY, tvX and tvY by calling `Utils.a` with the source view, an id (seekBar1, seekBar2, tvXMax, tvYMax), a field description and the expected class. That name is unclear. Other code in the project uses ButterKnife, so this `Utils` is probably ButterKnife's internal helper. Its call for this argument shape, meaning a required view cast to a type, is `findRequiredViewAsType`. I keep every argument as it is and change only the method name. I do not bind views by hand with findViewById, because the rest of the bindings follow ButterKnife's generated pattern.

The same rename is needed in the other binding classes, for example ClearCacheActivity_ViewBinding, and I still need to search the project for any remaining `Utils.a` calls. A test should inflate the fragment's layout and check that all four fields are bound to the right types. It should also check that a missing id fails with the given field description, such as "field 'tvX'".